Tidy up naming in the settings screen so the code reads as what it is. The builder for the general settings card is called generalBuild, and in showDefaultDirectoryPath the card and item are called aboutCard and aboutItem, which says nothing about which card or entry they are. Anyone changing the card layout has to work out by hand that these mean the general card and the default-directory entry. Behaviour must stay exactly the same: same cards, same order, same subtext update and log output.

Right now getMaterialAboutList builds the first card through a MaterialAboutCard.Builder named generalBuild. It sets the title from R.string.general, applies the primary color, and adds the default-directory action item first. Later the built card goes into a new MaterialAboutList via addCard. Separately, showDefaultDirectoryPath takes card 0 from getMaterialAboutList(), casts its item 0 to MaterialAboutActionItem, sets the subtext, logs it under the "Item" tag and calls createCardList. The names there are generic. generalBuild reads like a verb, and aboutCard/aboutItem hide the fact that this method only works because card 0 is the general card and item 0 is the directory entry. The existing comment warns about that coupling, so the variable names should say it too.

I'll rename generalBuild to generalBuilder at every use, both the setup calls and the addCard call. In the update method, aboutCard becomes generalCard and aboutItem becomes directoryItem. I'm not removing the index-based lookup, for example by keeping a field reference to the directory item. That would change how the list is rebuilt and is a separate decision. This task only makes the existing assumption visible in the names, so the comment and the index access stay as they are.

Since these are all local variables, nothing outside the method can reference them and no other code needs updating here. The risk is a missed occurrence, which the compiler catches. For testing, the useful check is that setting a new default directory still updates the subtext of the first item on the first card and the list refreshes. Premium users should also still see the same card set, because the isUserPremium branch is untouched.